In the search box over the map, picking the "current location" row only closes the box, and the map never moves back to where the user is. Picking that row should tell the activity to return to the user's current location, just as picking a place does, and the box should still close afterwards.

Right now the fragment subscribes to `state.getObserveChoices()` and answers every choice the same way: it calls `close()`. Places probably reach the activity through the bus from somewhere else, so they work. The fixed "current location" row has no path to the activity, so picking it just dismisses the box. I want one handler for choices. It checks whether the choice equals `new SearchChoice.FixedChoice(0)` and, if so, posts a `SearchConstants` event on the bus. Then it always calls `close()`, so closing stays the same for every row.

This relies on `SearchChoice.FixedChoice` having value equality and on index 0 being the current-location row. Both need a check, and `SearchConstants` needs to exist as an event type. The activity also needs a bus subscriber that handles that event by recentring on the user's location. A test should pin down two things: picking fixed choice 0 posts exactly one `SearchConstants` and closes the box, while a place pick or any other fixed index closes the box without posting it.